The type that hands out the application's data and settings locations is being renamed project-wide from AppDirectories to AppPaths. The tag/branch layout wizard page still uses the old name and will stop compiling. It needs to follow the rename so the build stays consistent.

TagBranchLayoutPage keeps a `paths` field typed as AppDirectories. It also takes an AppDirectories argument named `directories` in its constructor, next to the loader, proxy settings, authentication prompt and dialog displayer. The rename is happening across many classes: AboutTab, HeapDumpAction, SshTunnel, PathResolver, CommitContext, Repositories and others. Any file left on the old name will break the build once the old type is gone. Only the declared types in this file change. The field name, the parameter names and the super(2160, displayer) call stay as they are, so behaviour does not change.

I'm not adding an alias or a deprecated AppDirectories subclass as a bridge. Every caller is being updated together, and two names for one concept would only cause confusion. Whoever constructs TagBranchLayoutPage probably already passes the renamed object, but that still needs a look. Compiling the whole project is the real check. A test only needs to show that the page still builds with an AppPaths instance.